When a music track fails to load in AudioManager, because of an I/O error or a MediaException, the partly created player and the opened input stream are left open. Failed loads should release both so that no resources leak, whether audio is later retried or turned off for good.

In init(), the catch blocks for IOException and MediaException log the failure and set player to null. The MediaException path also sets disabled. Neither path closes anything. If the player was created before the exception, for example during realize or prefetch, nulling the field just drops it while it still holds native resources. audioInputStream is never closed on either path either. On the I/O path a later track can still load, so each failed attempt can leak another stream and player.

I'll add one private helper that both catch blocks call before player is nulled. It closes player when it is non-null and closes the stream. Any IOException from the close is logged, not rethrown, so cleanup can't hide the original failure. A shared helper keeps the two paths the same. I still need to check that audioInputStream is in scope and non-null in both catches, or guard it. A test should make the player factory throw after the player is created and then check that the player and the stream are both closed, and that disabled is set only on the MediaException path.